The money-transfer confirmation screen no longer lines up with the shared transfer-type enum, whose constants are MoneyTransfer, PlannedTransaction and ScheduledCreditTransfer. Its success tracking still matches the older CreditTransfer and StandingOrder names. It also differs from its sibling screens on the onCreate signature and on navigator access. Bring it in line so it builds and keeps sending exactly the same tracking values as today.

The confirmation view model picks a tracking value by switching on transferTypeLiveData. It checks for TransferType.CreditTransfer, ScheduledCreditTransfer, StandingOrder and null. The enum now names a plain credit transfer MoneyTransfer and a standing order PlannedTransaction. The start, note and amount view models and the tracking effects are being moved to that naming, so this `when` has to follow. The risk is mixing up the scheduled and standing-order cases, as the amount screen currently does. I map MoneyTransfer to the credit-transfer and instant-payment branch, PlannedTransaction to "createStandingOrderSuccess", and keep ScheduledCreditTransfer on "createScheduledCreditTransferSuccess". The strings themselves stay untouched. The null branch stays too, so an unset type is still tracked.

The other screens' onCreate now takes a non-null Bundle, which suggests the base contract changed. I make this override match. The start view model also exposes navigationDelegate publicly, probably so effects outside the class can navigate, and I do the same here for consistency. A test should pin down several things. Each enum value must yield its expected tracking string. Instant-payment success must need both isChecked and a FINALIZED status. A null or unchecked instantPaymentData must fall back to the plain credit-transfer value. A null transfer type must still produce a tracked value.